When an interstitial ad fails to show and the controller falls back to loading a new one, the show-after-load intent is kept even if that load is refused or the ad fails to load. A later successful load then pops up an ad the user never asked for. The intent should be dropped in both cases.

In the show path, when errorMsg is non-empty and the ad isn't showing, the controller sets isNeedShow = true and returns loadAd(), so a later load completion can show the ad automatically. But loadAd() can reject the request and return a message without ever starting a load. In that case isNeedShow stays true with nothing pending. The failure callback is similar: it resets isShowing and isLoading so loadAd can retry, but it leaves isNeedShow alone. Either way a stale flag survives, and some unrelated future load could trigger an unexpected show.

I'll keep the loadAd() result. If it is non-empty and isLoading is still false, the request never started, so I clear isNeedShow before returning the message. Checking isLoading matters because a non-empty message alone might come back while a load is in flight, and that load should still auto-show. In the failure callback I also clear isNeedShow next to the isLoading reset.

Tests should check that a rejected fallback load leaves isNeedShow false. A load-error callback should clear it too. A fallback that does start loading should keep it true.